The generated data-binding classes for the main screen and the version info screen are hard to follow. They call members with meaningless short names for reading observable values, for parsing the store version string and for loading the app icon. The main screen footer also appends the wrong field of the store version model after the store name. I want these bindings to call the real, readable library and project APIs, with the same binding behaviour, and the footer to show the store version. That way the bindings can be maintained and checked against the view models.

Today the binding reads each observable field (status, version, iconUrl) of MainViewModel through a member called d() on a type named p_2. The change handlers cast their argument to p_2 as well. The store-name logic calls s.u.e.a and s.u.e.j on the version string, plus n.c.b.b.e.r.e.J to take its first character. The icon is set through n.c.b.b.e.r.e.K0. None of these names say what they do, so I can only check the behaviour by reasoning it back from the call shapes. The VersionInfoBinding has the same pattern for its iconUrl field and its icon view.

The observable fields are LiveData, so d() is getValue() and p_2 is LiveData. I switch the reads, the casts in the change-dispatch switch and the onChangeViewModel* parameter types to LiveData. I drop the p_2 import and make sure LiveData resolves in both binding classes. The dirty-flag masks and the fieldId checks stay exactly as they are, so the update order and the view-model-swap behaviour do not change.

For the version parsing I use kotlin.text.StringsKt directly. The call with the default-argument count of 2 is contains(name, ".", false). The substring call with a null default filled in by the helper is substringBefore(name, ".", name), where the missing-delimiter value is the string itself. The first-character call is StringsKt.first. I could write a small Java helper instead, but calling StringsKt keeps the exact semantics of the existing Kotlin functions, including their exceptions. Both the androidMarket branch and the playStore branch get the identical expression, because the existing comments depend on the second parse failing the same way the first does.

On edge cases, a name without a dot falls to first(). On an empty string that throws, and the surrounding catch(Exception) treats that as a parse failure: androidMarket is false and playStore stays false, so the name stays DEFAULT. A name like "4.1" gives a major of 4 and PLAY_STORE. "3.0" gives ANDROID_MARKET. A non-numeric prefix hits NumberFormatException, which is also caught. The comparisons stay at 3 or less and 4 or more.

For images, I add a small Kotlin utility file with loadImage(ImageView, String?). It returns early for a null or empty URL, decodes the stream on Dispatchers.IO and sets the bitmap on Main. On an IOException it leaves the view unchanged. Both bindings then call app.util.ExtensionsKt.loadImage from the Java side. The same file probably also collects the small dayOfYear, isAvailable and dpToPx helpers that other code needs. The footer string currently appends versionName after the store name. It should append storeVersion, which is probably the field holding the version string the store name was derived from. I still need to check the PlayStoreVersion model to confirm which field holds it. The JSON adapter gets the same readable-API treatment with Moshi annotations and JsonReader calls.

A test should pin down the store-name choice: "3.9" gives ANDROID_MARKET, "4" and "10.2" give PLAY_STORE, and "" and "x.1" give DEFAULT. It should check that the footer text ends with the storeVersion value. It should confirm that a LiveData change marks the expected dirty flag. And it should check that loadImage with a null URL leaves the ImageView untouched.